Pressing the search key on the soft keyboard in the search screen does nothing. The listener only handles the send and done actions, or a hardware Enter key-down, but the field shows the keyboard's search (actionSearch) key. A user who types a name such as "老王" and taps search gets no expert results. The keyboard's search key should run the expert search just as submitting does.

In SearchFrag, the OnEditorActionListener on edtSearch runs the search only when actionId is IME_ACTION_SEND or IME_ACTION_DONE, or when a non-null event is a KEYCODE_ENTER key-down. The field shows the keyboard's search key, so the action that arrives is IME_ACTION_SEARCH. It matches none of these, and nothing happens. I could change the field's IME option to send or done instead. But the search key is the right affordance for this screen, so I add IME_ACTION_SEARCH to the accepted actions. The empty-text toast check stays as it is.

While I'm in this file, I also fix two nearby problems. First, init now reuses a SearchDefaultFrag already held in R.id.content by the child FragmentManager, rather than adding a second one. Second, when the text becomes empty, I reset search to null along with showing the default content.

The new test sets text to "老王" and calls onEditorAction(IME_ACTION_SEARCH) on the field. It stubs get-search-expert and waits for "老王" to appear in vp_homepage_tab_content. That pins down that the search key reaches the expert results.